When a logged-in user opens the default WS-Federation relying-party card at the intersite transfer endpoint, the browser is not sent on to the relying party, because that card has no endpoint URL of its own. It should redirect to the provider's configured endpoint, so the card takes the user to the relying party.

Today WSFedSPAuthenticationCard handles the intersite transfer by logging and issuing a 303 redirect to getEndpointUrl(). A card that carries its own endpoint works. The default card, which the test reaches through tpAuthCardId "wsfed-rp-$default-sp-card$", has no URL of its own. The redirect target is therefore empty or undefined, and the user never reaches the relying party. In that case the sensible destination is the endpoint the trusted provider already declares in its metadata. So I fall back to the WSFedDescriptor endpoint of getTrustedProvider().getMetadata() when StringUtil.isDefined(getEndpointUrl()) is false. A card with a defined URL keeps its current behaviour.

I compute the URL once and use it in both the log line and the redirect, so the verbose log shows where the browser really goes. The cast to WSFedDescriptor assumes the provider's metadata is WS-Fed, which should hold for a WS-Fed card, but I want to check that. The test logs alice in through the saml2 card, reuses her cookies to hit idp/app/its with the default card id, and asserts that the Location header equals the relying party's address, which is derived from the base URL.